In the video dialog list, every rebind of a recycled row attaches another window-focus listener to the photo view. As the user scrolls, listeners pile up, each refreshing the list on focus change. That wastes memory and work. Each row view should carry one listener only.

In convert, inside the try block, I call img_photo.getViewTreeObserver().addOnWindowFocusChangeListener with a fresh anonymous OnWindowFocusChangeListener on every bind. The adapter recycles item views, so convert runs many times for the same view. Each call adds one more listener, and none is ever removed. A single focus change then fires the refresh logic once per stacked listener. The number of listeners grows with scrolling. This is also a leak, because each listener keeps the adapter and its context alive.

The fix is to register only the first time a given itemView is bound. I mark the itemView with a tag keyed on R.id.img_photo, which is an id that already exists, so I don't need a new resource. I skip registration when the tag is already set. The listener body should not capture per-position data, or a recycled row would act on stale data. I still need to check that. A test should bind the same holder several times, trigger one focus change, and confirm that exactly one refresh happens.